The play-control presenter refers to RxJava through unclear single-letter package, class and method names, such as io.a.h_2 and chained .a(...)/.b(...) calls. Nobody can tell at a glance which scheduler, operator or subscription call is meant, and the file does not line up with the activities that use the standard RxJava API. I want the presenter written against the ordinary, readable RxJava and RxAndroid names, with the ticker and network calls behaving as they do today.

Separately, a successful system-story add currently tells the view to stop playback. It should report a successful add to the view through a dedicated callback instead.

The presenter does three kinds of Rx work. startTicker builds a timer through h_2.a(10L, TimeUnit.MILLISECONDS), calls .b(...) with a scheduler from io.a.i.a_2.b(), calls .a(...) with io.a.a.b.a_2.a(), and subscribes with two anonymous f instances. The first casts each emission to Long and passes it to mView.showDuration. The second hands the throwable to handleError. The resulting b_2 handle goes into a container of type a_2 through disposables.a(...), and stopTicker calls disposables.c(). Every network method follows one shape: an ApiService call, then .a(new LoadingObserver(...)), then .a(new SuccessCallback(){...}). None of these names says what it does. The same shapes appear in the device search and bind activities, where they are being rewritten to the plain API, so this file should match them.

I map each call from its position and argument types. A 10 ms period handed to a repeating tick that drives showDuration is Observable.interval. The first scheduler call goes before the thread switch, so it is subscribeOn, and the io.a.i.a_2.b() factory is Schedulers.io(). The activities map io.a.i.a_2.a() to Schedulers.computation(), so the two factories differ only in the final letter. The io.a.a.b.a_2.a() call is AndroidSchedulers.mainThread() inside observeOn, and this keeps showDuration on the UI thread. f becomes Consumer, b_2 becomes Disposable, and a_2 becomes CompositeDisposable. Within the network chains the first .a takes a LoadingObserver and still returns something chainable, so it must be compose. LoadingObserver is therefore probably a transformer, and I still need to check its type. The second .a takes the callback and ends the chain, so it is subscribe.

I could keep the abbreviated aliases behind a small wrapper of my own, but that hides the library again and leaves this file different from the activities. Fully qualifying every call, as the activities do in places, would also work. Here plain imports of CompositeDisposable, Disposable, Consumer and Observable read better. The scheduler calls stay fully qualified because they occur only once each.

stopTicker needs care. For the c() call I choose clear rather than dispose. A disposed composite disposes every later add at once, so a second startTicker after a stop would be cancelled immediately and never tick. clear keeps the container usable. The class comment notes that two starts leave two live subscriptions until the stop. This work does not change that. It deserves its own look, because both tickers would call showDuration every 10 ms.

The one behaviour change sits in addSystemStory. Its success handler calls mView.onStop(), and the comment says success ends in onStop. A successful add should not look like a playback stop to the view. I switch the handler to mView.onAddSuccess() and update the comment. The "-1" route in onApiException stays as it is. This means PlayControlContract's view interface has to declare onAddSuccess, and every implementing view has to provide it. Other screens may rely on onStop firing after an add, so I need to check each of them.

A test should confirm four things. First, startTicker delivers increasing Long values to showDuration on the main thread. Second, stopTicker ends delivery, and a later startTicker ticks again and can be stopped again. Third, addSystemStory calls onAddSuccess on success and never onStop. Fourth, the network methods still run through LoadingObserver and keep their existing success handlers and error routing, including the "-1" code passed to onApiFail.